The repository that reports completed-task status from local storage no longer lines up with the local query layer. Every local list query (city and country houses, bridges, roads, water pipes and facilities, sewage, refuse and sanitation records, and the rest) builds a third condition map for range, "in" or extra filters. Across these blocks that map is declared with several different value types, and none of them matches what the shared query call now expects. The repository should build again and pass these conditions in one consistent form, so completed-status lists keep loading offline with their existing filters.

Each local branch in this repository builds up to three maps before querying storage. One holds required equality conditions such as userId, type, taskId and modifyStatus. One holds optional or fuzzy filters. A third is meant for ranges or sets of values. That third map is declared inconsistently. In the house, bridge and road blocks it is HashMap<String, String> named betweenMap. In the water pipe, facility and sewage blocks it is HashMap<String, List<String>> named inParams. Further down it is or_querys, mapBefore or requestExtra with String values, and whereInMap with String[] values. The comments say several of these, such as or_querys and requestExtra, are always passed empty.

The need comes from the query side. The helper these maps are passed to probably now declares its range or "in" argument as Map<String, long[]>, a numeric set of bounds or values, most likely for time-like fields. Java generics are invariant, so a HashMap<String, String> or HashMap<String, List<String>> cannot be passed where Map<String, long[]> is expected. Every one of these call sites fails to compile even when the map is empty. The offline repository that implements ITaskCompleteStatusRepository has the same problem with its whereIn map, currently typed Map<String, Object>, so it gets the same treatment.

I want to change each declaration to use long[] values and keep everything else as it is. Other fixes are possible. I could pass an unchecked cast or a raw Map. I could widen the helper to Map<String, ?>. I could add overloads for each value type. Casting just hides the mismatch until something reads a long[] out of a String slot. A wildcard would move the type checks into runtime instanceof branches inside the helper. Overloads would keep four slightly different meanings of the same parameter. Since these maps are mostly empty, declaring them with the type the helper wants is the smallest honest fix, and it removes the drift between blocks.

The real edge case is any block that actually puts something into one of these maps. Here the declarations sit right before the required conditions are filled in, and I need to check the rest of each block for put calls on betweenMap, inParams, mapBefore, whereInMap and the others. If any block puts strings, lists or string arrays, those values have to become long arrays, with parsing and some decision about unparseable input, instead of being quietly dropped. Empty maps should keep adding no condition, so the required userId, type, taskId and modifyStatus filters alone decide the result, as they do today.

Beyond this file, I should look at whatever else calls the same query helper, because any caller still building a String-valued map will break the same way. The local storage layer itself probably already has the new signature. I also need to check whether any server-side branch in these methods reuses one of these maps for request parameters. If one does, a long[] value there would change what gets serialized.

A test should confirm that each local list query still returns only the current user's records of the expected type, for the current task and modifyStatus, when the extra map is empty. Where a block does fill the range map, a second case should pass a pair of numeric bounds and check that only records inside them come back. The build itself is the first check: every call site should compile without casts or suppressed warnings.